The colour light fragment's device requests use a callback base class and a toast helper with unclear names. Their hook methods are called things like x, p0, V and B0. Reading the code, you can't tell which hook runs on success, failure, request start or request end. The key-panel fragments have the same problem. I want these screens to use the HTTP callback and toast APIs under their readable names, keeping today's behaviour exactly: the same wait dialog, the same failure toast, and the same device-state updates. That makes the request handling readable and keeps it consistent across device screens.

Today the fragment builds three requests: colour, brightness and power. Each one passes an anonymous subclass of a_2<HttpData<Void>>, constructed with null, and overrides four methods. From the bodies I can tell their roles. x receives the HttpData result and writes to the device object. p0 takes an Exception and shows R.string.exec_failure through k_2.t. V takes a Call and calls showWaitDialogDelayed("执行中...") when the context is an AppActivity. B0 takes a Call and calls hideWaitDialog under the same check. The names tell a reader nothing, so each body has to be read to learn when it runs.

The fix is to use the HttpCallback listener from the com.hjq.http library and ToastUtils from com.hjq.toast. The hooks map as x to onSucceed, p0 to onFail, V to onStart and B0 to onEnd, and k_2.t becomes ToastUtils.show. I keep the generic type HttpData<Void> and the null constructor argument as they are. I'm choosing a straight rename over wrapping the callback in a new fragment-level helper, even though the three callbacks share almost identical onStart, onEnd and onFail bodies. A helper would change the structure and make this change harder to review next to the other key fragments, which take the same one-to-one mapping. Pulling out the shared dialog handling can come later.

The bodies stay as they are. The colour success path still sets red, green and blue on the device before saving and broadcasting. The brightness failure path still resets the seek bar through getColorTemperatureSeekBar. It restores the colour value to device.getLight() and shows off when the stored light is 0, and otherwise uses device.getIsOpen(). The power success path is also left alone. The getContext() null and instanceof AppActivity guards in onStart and onEnd stay, so a detached fragment still skips the dialog calls. Keeping the bodies byte-for-byte lets a reviewer check that only names moved.

The main risk is a signature mismatch. If HttpCallback's methods differ from what I assume, for example a different parameter type for onStart or onEnd, @Override will fail to compile rather than silently skip a hook. That is the outcome I want. I still need to check that HttpCallback accepts a null listener in its constructor the way a_2 did. I also need to confirm that LLHttpManager.operationDevice's parameter type accepts HttpCallback, because this fragment and the key fragments all pass the callback straight to it.

Other files need the same treatment, or the shared request method's type will disagree between callers. EightKeyFragment, FourKeyFragment, OneKeyFragment and WirelessInfraredFragment need the same mapping. Several of them also import OnBtnClickListener, OnBtnLongClickListener and DeviceType from packages that need to point at the app's own listener and device-type classes. After that I should search for any remaining references to a_2 or k_2 so nothing still depends on them.

For tests, I want to pin down that each hook fires at the right moment. onStart should show the delayed wait dialog and onEnd should hide it, both only when the context is an AppActivity. onFail should show the exec_failure toast. For brightness, onFail should also restore the seek bar from the stored device light and open state. onSucceed should apply the requested colour or brightness to the device. A simple test can drive each callback directly with a fake Call and an exception and check the device fields and seek bar state afterwards.